The health data screen's private helpers have misleading names. `initDialogs` actually binds the sub-category list and sets up the toolbar, and `getAndroidId` loads the category list. Neither touches dialogs or device IDs. They should be named for what they do, so readers aren't misled when maintaining the screen.

In `HealthDataActivity.onCreate`, after `setContentView`, two private methods run. `initDialogs` finds `sub_course_listview` and calls `setupToolbar("Health")`. `getAndroidId` finds `health_listview` and populates the categories. Neither name matches its body, which makes the screen's startup flow hard to follow. The same pattern appears in the course, cuisine, recipe and ingredient activities, so I'm renaming across all of them consistently rather than fixing this one file alone. I'll use `setupScreen` for the view and toolbar setup, and `loadCategories` for the category list.

This is a pure rename. The call order in `onCreate` and the method bodies stay exactly the same. Both methods are private, so nothing outside the class should reference them, though I'll still grep for stray mentions in comments. There's no behavioural change to test. A build confirms the callers and declarations line up, and the screen should still load its lists as before.